The new-loan presenter is out of step with shared code that has been reworked around it. The activity navigator, the bank-accounts manager and the loan split breakdown now expose different members, and the date helper used for the terms page has changed form. The presenter needs to follow them. Its navigation to the approval, error, future-payments and contact-us screens should behave as the savings screens now do. The loan schedule should show the same institute and current-account amounts as the loan summary. The terms page should still open when some user fields are missing.

Today the presenter calls `activityNavigator.showScreen` in four places: after a successful approval, on the approval error with a `LoanErrorScreen`, when opening the future-payments screen, and from `contactUs`. It loads accounts through `bankAccountsManager.observeAccounts().first()`. For the DUAL and INSTITUTE_ONLY cases it passes `splitLoanAmount.instituteAmountPortion` and `currentAccountAmountPortion` as strings to `showLoanSchedule`. `buildTermsMap` returns `HashMap<InAppBrowserField, String>` and gets the loan date by calling `currentDateDotted()`.

The navigator and the accounts manager now use a single vocabulary across presenters. The savings presenters move their `navigateTo` and `goTo` calls on the activity navigator to `pushScreen`. The other loan presenter moves from `accountsObservable()` to `createObservable()`. So I switch all four navigation calls here to `pushScreen` and the account source to `createObservable().first()`. Introducing a local wrapper that keeps the old names would only delay the mismatch. The `first()` semantics and the comment about `NoSuchElementException` when there are no non-INVEST accounts still hold, because only the source name changes. The error path still shows the loading indicator as hidden, logs, and then pushes the error screen. Only the navigator call differs.

For the split amounts, the other loan presenter now builds its summary from `actualInstituteAmountPortion` and `actualCurrentAccountAmountPortion`. If this screen kept the old fields, the schedule and the summary could probably disagree for the same loan. I use the actual portions in both the DUAL branch and the INSTITUTE_ONLY branch. INSTITUTE_ONLY still passes null for the current-account portion, as its comment says, and STUDENT_ONLY still passes nulls for both. I still need to check what distinguishes the actual values from the old ones, for example rounding, so that I can write a meaningful expectation.

In `buildTermsMap`, `currentDateDotted` becomes a property rather than a function, so the call parentheses go. Some of the values taken from `userDetails` or from the response can be null. Letting `hashMapOf` infer `String` would reject them, so I give explicit type arguments `<InAppBrowserField, String?>` and change the return type to match. Whatever consumes this map, probably the in-app browser screen that fills the terms template, must accept nullable values. That needs a look so a missing first or last name doesn't crash or print "null". The other changed presenter's seekbar call now uses a `showEndItem` argument. That is outside this presenter and needs nothing here.

Tests should verify several things. Each of the four flows should call `pushScreen` with the expected screen type: the approval screen, `LoanErrorScreen` with the new-loan error title, the future-payments screen with the `NEW_LOAN` state, and `ContactUsScreen("NEW_LOAN_DETAILS")`. For DUAL, `showLoanSchedule` should receive the actual institute and current-account portions as strings. For INSTITUTE_ONLY it should receive the actual institute portion with null for the current account. Building the terms map with a null user field should succeed, and the loan date entry should come from `currentDateDotted` rather than the start date.